The main screen no longer builds after the shared pieces were reorganised: the action event types, the song model, the base activity, and the dialog and visibility helpers now live in different places. Several subviews also changed how they expose their state codes, menu item codes, delegates and back-press handling. The main activity needs to be brought in line with these APIs so the app compiles again. Nothing the user sees should change: menu navigation, favourite toggling, the interstitial on leaving the popular list, and back-press behaviour should all work as before.

Right now the main activity extends BaseMainActivity. It imports ActionDelegate and ActionEvent from core.delegate, the song model from data.model.song, and the dialog and visibility helpers from common.android.ext. It also talks to the subviews through an older surface: getter functions like SubViewViewSong.addFavoriteCode() and SubviewMainMenu.getLogTag() and getItem0() through getItem7(), delegate assignment as a property, showSongs() on the all-songs list, and handleBackPress read as a property. The other subviews are already being moved to core.action, app.chords.BaseChord, app.result and the extensions package. SubViewViewSong now exposes addFavoriteCode and removeFavoriteCode as plain vals of type ActionEvent.ActionCode, and SubViewAllArtist takes its delegate through setDelegate. So the activity is the piece that no longer lines up.

I want the smallest edit that keeps the body of the activity readable. I'll use import aliases: BaseChord as SongItem, createLoadingDialog as createDialog, hide as gone, show as visible, dismissDialog as hideDialog. The existing calls can then stay as they are, and I don't have to rename every use site. The other migrated files use the same aliasing, so this matches. I'll also import hide and show under their own names next to the aliases. hideKeyboard and isVisible still come from common.android.ext. The activity switches to BaseActivity<ActivityMainBinding>. I still need to check that this base provides the binding and everything else the activity relied on from BaseMainActivity.

The subview calls change to match the new surface. Favourite codes and logTag are read as properties, and delegates go through setDelegate(...). For the all-songs, artist, album and favourite lists, back handling is read through getHandleBackPress(). SubViewPopular still reads handleBackPress as a property, which I'll confirm compiles. The all-songs list is shown with showView() in place of showSongs(). The tuner intent is built directly as an Intent for TunerActivity instead of through its createIntent helper. The settings screen still uses SettingActivity.createIntent.

The menu codes are the part I'll read most carefully. getItem0 through getItem7 map by position onto codeChord, codeChordKey, codeLearn, codeTools, codeInfo, codeSetting, codeShare and codeExit. Some of these names don't match what the activity does with them. codeInfo opens the tuner, codeSetting opens the popular list, codeShare opens the store listing, and codeExit opens settings. Why the codes carry these names is unclear, but the activity should keep the current behaviour, so I'll preserve the positional mapping rather than "fix" it by name. I'll check the menu subview to make sure each code still corresponds to the same row it did before.

The favourite action declares songItem as nullable (SongItem?). That is probably because the list getters can now return null for an out-of-range position, which is a real risk here: the neighbour is looked up at position + 1 for adding and position - 1 for removing, so the first or last song can step past the list bounds. Whatever follows has to handle null without crashing. The menu state still starts at SubviewMainMenu.logTag. Back from the popular list still resets the state to the menu before checking interstitialAd.isLoaded(). That way, closing the ad lands on the menu.

Tests should pin down a few things. Each menu code should lead to the same state or screen as before: all songs, artists, albums, favourites, tuner, popular, store listing, settings. Back press should be consumed when a list's getHandleBackPress() is false, and should return to the menu otherwise. Back on the main menu should fall through to super.onBackPressed(). The add and remove favourite codes should resolve the neighbouring song for whichever list is active, including at the first and last positions.